Image loading across the app builds its URLs through more than one ImageUrls helper. Most screens call getUrl, and at least the deliveryman view uses toImageUrl. Product logos, delivery icons and avatars therefore risk being resolved inconsistently from screen to screen. In the customer leave / take-goods list, the product thumbnails and the deliveryman icon should resolve exactly the way image URLs do everywhere else, so these pictures load reliably and match the rest of the app.

In this view holder the item logos are loaded with Glide through ImageUrls.getUrl(item.logo). The two delivery branches load the courier icon the same way, through ImageUrls.getUrl(entity.delivery.shipIcon), with ic_delivery_logo as the placeholder. Elsewhere the same job is done through a different entry point: OrderDeliverymanViewHolder uses ImageUrls.toImageUrl for the very same shipIcon field. The intent is to route every image reference through one image-specific method, getImageUrl. Keeping getUrl for general URLs is probably the plan, but I still need to check whether it stays or goes. I'm not adding a new resolver here. I'm moving every call site onto the single one, so every screen resolves images the same way and any difference in how the helpers build URLs stops mattering.

The change in this file is mechanical. The three Glide loads switch to getImageUrl, and the placeholders and RequestOptions stay untouched. The same switch has to happen in the other view holders, the fragments, the share helper, UserInfoActivity and CustomerServiceUtil's avatar JSON. I still need to grep for any remaining getUrl or toImageUrl calls on image fields. For edge cases, I should confirm getImageUrl handles null and empty strings, since shipIcon may be null and one caller passes "". A unit test on ImageUrls should cover relative paths, absolute URLs, null and empty input.